The spacing-decrease handler passes a bare 1 as the unit to TypedValue.applyDimension and needs a comment to explain that it means dp. Readers should see the unit in the code itself, so the comment no longer carries that fact. Behaviour must not change.

When the selected view is a TextOverlayView, the decrease listener converts activity.textSpacing to pixels with TypedValue.applyDimension, using the literal 1 as the unit. It then sets the result as extra line spacing with a multiplier of 1.0f and calls refit. The comment exists partly to say that 1 means COMPLEX_UNIT_DIP. If someone edits the number or the comment, the two can drift apart. I am swapping the literal for TypedValue.COMPLEX_UNIT_DIP. That constant equals 1, so the computed pixels are identical. The comment now only needs the worked example: -5 dp at density 3.0 gives -15 px.

The increase listener has the same literal and a similar comment, so I am making the same edit there to keep the pair consistent. Negative spacing stays possible, since nothing here clamps it. A test would fix the exact pixel value at a known density, for example -5 giving -15 at 3.0, and check that the result is the same as before.